The pop-up gift screen loads its image through calls on the image library with opaque single-letter names such as `l.a(this).a(...).p().d()`, and a target subclass that overrides a method named `a`. Nobody can tell from reading it which call sets the placeholder, the error image, the size or the crop. The same style is used in several other screens. I want this load written against Glide's ordinary public API, with the same behaviour: GIF and non-GIF paths, placeholder, error image and size. That way it can be read, reviewed and kept working as the library changes.

Today the pop-up image is sized to `width` by `height`. The code then branches on whether `getPop_pic()` ends in ".gif", ignoring case. The GIF path chains `p()`, `d()`, `d(int)`, `j(int)` and `d(width, height)`, then hands the result straight to `popImage`. The other path chains `e(width, height)`, `d(int)` and `j(int)` into an anonymous subclass of `e`. That subclass overrides `a(resource, anim)`: it sets the drawable on `popImage` when the resource is non-null and then calls `super.a`. The names are unclear, and worse, one name means different things depending on the receiver. `d()` with no arguments, `d(int)` and `d(w, h)` do three different jobs, and the size call is `d` on one builder but `e` on the other. A blind rename would go wrong.

I map each call by its argument shape and its place in the chain. The GIF path becomes `Glide.with(this).load(...).asGif().centerCrop().placeholder(...).error(...).override(width, height).into(popImage)`. The other path becomes `override`, `placeholder` and `error`, then `into` a `GlideDrawableImageViewTarget`. That target's `onResourceReady(GlideDrawable, GlideAnimation)` keeps the null check and still calls the superclass. The imports switch to `Glide`, `GlideAnimation` and `GlideDrawableImageViewTarget`. The case-insensitive GIF check stays as it is.

The image grid adapter and the lottery, mall and activity list screens use the same pattern, so they need the same mapping to stay consistent. The library dependency probably needs a look too, to be sure these named classes resolve. A test should load both an uppercase ".GIF" URL and a plain image. It should check that the placeholder and error drawables appear, that the override size is applied, and that a null resource does not clear the view.